The app's adapter and listener classes depend on a set of home-grown helper types for null checks, function wrappers, callbacks and string trimming. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime types throughout, so it matches the rest of the codebase and the app-specific copies can be retired.

Today `UnitEntryProvider` implements `app.model.UnitEntryProvider`. It returns `ConversionFactor.FLAG` as a `ClassRef` from `getClassRef()`. Its `equals` accepts only another instance of this class that also implements that interface, and it compares that object's class ref to FLAG using `app.util.Intrinsics.areEqual`. Related classes are moving to `kotlin.jvm.internal.FunctionAdapter`, `Function1`, `Function0` and `kotlin.jvm.internal.Intrinsics`. `FunctionObserver` already uses `getFunctionDelegate` and checks for both `Observer` and the adapter type. This class should follow the same contract. So it becomes a `FunctionAdapter` whose `getFunctionDelegate()` returns FLAG as a `Function`, and `equals` compares that delegate.

I'm keeping the equality rules exactly as they are: same class, plus delegate equal to FLAG, so all instances stay equal and the doc comment still holds. FLAG must actually be typed as a `Function` for this to compile. `ConversionFactor` probably needs a look. I also need to check the unshown hashCode and any callers of `getClassRef`. A test should pin down that two instances are equal and share a hash code, and that an unrelated `FunctionAdapter` is not equal.